The in-app feedback links query does not match the other generated queries in this package, which are moving to the apollo3 query API. It has no root field, its data type is a generic operation result rather than a query result, and it uses snake_case names. It should look and behave like its neighbours so callers and tooling can treat all queries the same way.

Right now InAppFeedbackLinksQuery declares its name and a fixed id() but has no rootField(). Its Data holds in_app_feedback_link_all, a nullable list of In_app_feedback_link_all, and implements Operation.Data. The queries next to it, such as GetHermesContactsQuery, GetRecentContactsQuery and ActivityFeedLoanTasksQuery, now override rootField() with operationRootField("Query"), make Data implement Query.Data, and use camelCase nested types. I will do the same here: add rootField(), rename the property to inAppFeedbackLinkAll, and give it an item type with camelCase, all-nullable fields (id, linkUrl, linkText, pageTitle, showNewPill, enabled). Keeping id() as it is avoids touching any registered hash.

The doc comment says a null list is distinct from an empty one, so the list stays nullable and must not be turned into an empty default. The response adapter probably still reads the JSON key in_app_feedback_link_all and builds the old nested type. It needs updating so it maps that key onto the renamed property and the new item type. Every caller using the old property or type names also needs a look. A test should parse three responses: a null list, an empty list, and items with null fields. It should also check that rootField() reports the Query root.